The split-install providers still depend on the provider and lazy-wrapper types from the old `common` package. That keeps this code tied to that package even though those types now belong in the app's own core layer. TestingDirProvider should work against the core provider types and the renamed pack service client. It must behave exactly as before. The session client and the local testing fallback must still be wrapped lazily, so that only the one actually chosen gets built.

Right now TestingDirProvider implements the `common` ValueProvider. It holds three ValueProvider fields: context, the LocalTestingClient fallback and the ServiceClient session. In get() it resolves the context through a ContextProvider cast. It wraps the session and fallback providers with Memoizer.lazy so neither client is constructed early. It then reads manifest metadata, asking the PackageManager with flag 128 so metaData is filled in. All of this behaviour should stay. The need is purely that the provider abstraction and the service client type have moved, and this class still names the old ones.

I'll switch the implemented interface, the field types and the constructor parameters to the core InstanceProvider. The session type becomes PackServiceClient. The two lazy wraps go through the core Lazies.lazy. I keep lazy wrapping rather than calling get() up front, because eagerly building both clients is exactly what the comment in get() warns against. Lazies.lazy returns an existing LazyValue as-is instead of wrapping it again, so passing an already-lazy provider stays cheap. The new LazyValue uses a sentinel, so a provider that yields null is still asked only once. The Checks import from `common` can stay, since that class is not moving.

The constructor signature changes, so whatever wires TestingDirProvider together probably needs a look to pass the new provider and client types. A test should pin down three things. When metadata names a testing directory, only the fallback provider's get() runs. Otherwise only the session provider's get() runs. Each runs at most once.